The code still boxes task codes by hand with new Integer(...) and unboxes them with casts. That constructor is deprecated, so the compiler warns about it, and the explicit wrapping clutters typed collections. I want these places cleaned up to use autoboxing on generic collections, with task ordering and behaviour left exactly as they are.

In RequestManager, the wake-up path puts a PENDING code into a Vector<Integer> through new Integer(PENDING). createOptimizationCycle builds its task list the same way, wrapping DATACOL, OPTIMIZE, PLACE, SLEEP and NEWLOOP one by one. The vector is already typed as Vector<Integer>, so autoboxing gives the same values. Integer.valueOf would also work, but it is just as noisy. Nothing compares these elements by identity as far as I can tell, though the consumers still need a look. The main consumer is TaskQueue, which pulls the next task with queue.remove(0), so the order of the cycle has to stay exactly the same.

The same cleanup carries over to the other files. TaskQueue's cast-and-intValue becomes plain unboxing. Constraint's type and scope maps take int literals. The PlacementsManager iterators become generic. I'm also replacing bare default values in the placement code with named constants such as PlacementsMatrix.DISAPPEAR. Unboxing a null would throw, just as the old intValue() call already did, so I should confirm nothing null ever gets into the queue. A test should check that the optimization cycle still yields DATACOL, OPTIMIZE, PLACE, SLEEP, NEWLOOP in that order, and that stopping leaves a single PENDING task that wakes the loop.